The contributions screens currently read the group settings (monthly amount, savings/CSR split, user role and member id) through a loading routine of their own inside the contributions view model. There is a separate, shared settings load that is meant to be the one place those values come from, but the contributions state does not use it, so the two can drift apart. I want the contributions state to take its amount, split, role and member from that shared settings load, and the app wiring and tests to build it accordingly, with the existing payment behaviours unchanged.

Right now ContributionsViewModel's init launches a coroutine that reads monthly_contribution, savings_percentage, csr_percentage, user_role (with the SerializationHelpers.roleOverride taking precedence) and user_member_db_id straight from settingsDao, with fallbacks of 3200.0, 75.0, 25.0, "Member" and 0L. Beside it sits settingsLoadSuspend, a private extension on BudgetState that reads the same keys through repository.settingsDao and compare-and-sets the state, but it copies into fields named monthlyContribution, savingsPercentage, userRole and memberDbId, names the current state probably no longer uses, and nothing calls it. So there are two copies of the settings load, and only the inline one runs.

I'll drop the inline block from ContributionsViewModel and have BudgetState launch settingsLoadSuspend in its own init, making the extension internal so the call compiles. Its copy needs the current field names: amount, savingsPercent, csrPercent, role, memberId. Because it reads repository.settingsDao, MonthlyContributionSync needs a SettingsDao. Rather than change the primary constructor, which some callers use with just the contribution DAO, I'm adding a secondary constructor that also takes settingsDao and stores it in a lateinit property with a private setter. That keeps callers that never touch settings compiling unchanged; ExitRequestTest still builds MonthlyContributionSync with only the DAO to insert contributions.

The catch is that a BudgetState built from a sync without settingsDao would throw on the lateinit access when the load runs. So every place that builds BudgetState must use the two-argument sync: the add-contribution route, the special-contributions route, the contributionsViewModel helper, and the three ContributionsTest cases. Those tests also construct ContributionsViewModel directly, which would now never load settings at all, so they must switch to BudgetState (with its import). I still need to check that the role override, a property read, still applies in the shared load.

The tests should pin down that a member's vm.uiState.value.memberId resolves after settling, that an admin recording an unpaid month gets the settings split, and that submissions for next month still land as before.